The TP commission batch mishandles jobs that qualify for both commission and incentive. When a job's numdays is above -1, the incentive perform runs while the commission perform's temporary table still exists, so it probably fails or reads stale data. TP performs are also stored under action mode 2, which appears to be the TH mode. Both should record cleanly and be told apart.

In the job loop, BuzzCommTp calls getPerform with pstmtGroupCommission (option 3). When job.getNumdays() > -1 it immediately calls getPerform again with pstmtGroupIncentive (option 4). Only then does it run sqlDropTEMPDB. getPerform probably builds the temp table itself, so the second call runs against the first call's leftovers. I'll execute sqlDropTEMPDB inside that branch before the incentive call, wrapping the branch in braces. I'll keep the drop at the end of the iteration, because the commission-only path still needs it. Dropping twice on the incentive path is acceptable, but I should check the drop statement tolerates a missing table. The constructor also hardcodes action_mode = 2, the same value the TH batch's perform rows carry. I'll use a shared constant from Constants instead, and confirm it holds the TP mode.

A test should check that two jobs past their unassign date produce performs with options 3 and 4 under the TP mode. It should check the commission and incentive agent totals and that both jobs reach COMM_STATUS and INCEN_STATUS 2. A job before its unassign date should yield only option 3 and leave its statuses at 1.